When I open an existing course for editing and just tap into the class-duration field and then leave it without typing anything, the app acts as if I changed the duration. The weekly time slots I had already picked are at risk of being lost. An untouched duration should keep its loaded value and the selected weekly slots, so editing other details doesn't silently break the schedule.

When CourseEditActivity loads a course, it writes courseDuration into editMinute but never records it as the last known duration. So lastEditMinute probably still holds its initial value. The focus-change handling on editMinute probably compares the current text with lastEditMinute and treats any difference as a new duration, which resets the weekly slots or rewrites the field. A mere focus and blur therefore looks like an edit. The fix is to set lastEditMinute from the same courseDuration value, with the same fallback to 0, right where the field text is filled. Then the first blur sees no change. I prefer this to special-casing focus events or adding a "loaded" flag, because it keeps one source of truth for "previous duration".

The test in PublishCourseTest should pin this down. After the course loads and tvTimes reads "已选择", it requests and then clears focus on editMinute and asserts the text is still "45". The duration bounds arrive asynchronously, and the blur logic probably checks against them. So the test first waits until the private maxTime field is above 0, read through reflection. Otherwise the blur could run before the bounds exist, and the test would prove nothing.